The app opens picked PDFs, shows and hides the loading dialog, and converts times through a helper with meaningless names (d_2.b0, d_2.j and others) placed under a third-party image library's package. Callers can't tell what they're invoking. The helpers should live in the app's own code, under names that say what each does.

In ToolListSDActivity, the picker result handler calls d_2.b0(activityInstance, uri, name, type) when the chosen file is a PDF. That holds either when fileExtName is empty and the path ends with ".pdf", or when fileExtName equals "pdf". Then it calls finish(). The call lives in com.bumptech.glide, so it looks like Glide code, and "b0" says nothing. I'll route it through UiHelpers.openPdf with the same four arguments. The type value is still passed through unchanged, and the case-sensitive ".pdf" check and the finish() call stay exactly as they are.

Renaming only this file isn't enough. Every caller of the old helper has to move together: CameraActivity, AppMainActivity, DocItemCallback, HomeItemCallback, HomeFragment, AppFragment, BaseActivity's hideLoading and releaseResources, DialogCancelListener, TaskDelegate, and TimeUtils. Otherwise the old class can't be dropped cleanly. A test should check that a picked PDF, whether identified by the empty-extension path check or by the "pdf" extension, still reaches the viewer with the same arguments. It should also check that any other file is ignored.